The class that models a single event or topic (id, name, description, start and end dates, plus per-event client state) is named AppConfig2. That name is confusing next to the real AppConfig and hides what the class is. Give it a name that says it is a topic, and update every user so the app still builds and injects it.

LanguageUrlFactory is a Dagger factory producing a String. It holds a NetworkModule, a Provider<AppConfig2> named configProvider, and a Provider<String> for the language. The create method and the constructor both take that AppConfig2 provider. The type itself describes one event's data and state, and the binding that supplies it is AppModule.provideCurrentTopic. So the name AppConfig2 is the only odd part. It reads like a second app config, which it isn't.

I'm renaming the class to Topic, not wrapping or subclassing it. That keeps a single type, and the binding only has to change its return type. In this factory, only the import and the generic parameter in the field, constructor and create change. I keep the parameter name configProvider so I don't churn the call sites. The same edit has to go everywhere the class is used: S3UrlFactory, FavoritesUrlFactory, CurrentTopicFactory, DaggerCoreComponent, AppModule, CoreNetworkModule.provideS3Url, AppConfig.menuItems and localeFor, CoreAppConfig, and TopicComparator. Anything left over will fail to compile. The check is that the project builds and the component still wires the current topic into the language URL provider.